The TextInput constructor's parameter names don't match what the values actually become: the one called x is not a position, width is really the x coordinate, and so on. Anyone constructing a text input gets misled. The names should describe each argument truthfully, with behaviour left exactly as it is.

The nine-argument constructor hands its first argument, a literal 7, and its third through seventh arguments to the SceneNode constructor in that order. It then sets state flag 8192 from flagA and flag 16384 from flagB, and sets 65541 when kind is not 1. The labels are shifted against the superclass slots. The first argument looks like a variant and the next four ints are x, y, width and height, so "weight" and "extra" actually carry height and anchor. The parameter called kind never reaches super at all. I still want to confirm the SceneNode constructor's parameter meanings to be sure the new names are right.

I'll only rename. I'll use variant, inputMode, x, y, width, height, anchor and backdrop, and keep the argument order. I won't reorder to something more natural, because every caller passes bare ints, and a reorder would compile cleanly while swapping values. flagB stays as it is, since its meaning is unclear. A test should build an instance and check that position and size reach SceneNode as before, that flag 8192 follows backdrop, and that flag 65541 is set only when inputMode is not 1.